The ad and app-open calls in the activities go through cryptic single-letter methods such as a_2.d().h(...) and AppOpenManager.i().g(...). Nobody can tell what each call does. Call sites should read by intent, for example loading a collapsible banner or enabling app resume for this activity, so the ad integration can be maintained.

In CollectionActivity, init() calls com.lvt.ads.util.a_2.d().h(this, banner_collap id, 40000), and onResume() calls AppOpenManager.i().g(CollectionActivity.class). Other screens use the same pattern. Judging by their arguments and call sites, d() returns the singleton, h loads a collapsible banner, i loads an interstitial, j loads a native ad into a frame, g loads a plain banner, and AppOpenManager's g enables the app-resume ad for a given activity. I am renaming these members on the ads classes and updating every caller together: MainActivity, SaveActivity, PermissionActivity, ViewActivity, AboutActivity, HomeFragment, InteractActivity and this one.

This is only a rename, so every argument stays exactly as it is, including the 40000 value and the activity class passed in. I could put wrapper methods over the old names, but that would leave two names for the same call, so I am renaming in place. I still need to check for any remaining callers of the old names elsewhere. A clean compile is the main check. A test should confirm that the collapsible banner still loads and that app resume still works on this screen.